The view wrapper for the points-progress widget is called `ProgressCommands`. The name reads like a bag of commands, not a view element, and it sits apart from siblings like `TextViewElement` and `LottieAnimationViewElement`. It should be renamed to match what it is, so screen-time providers are easier to read.

Today `ProgressCommands` is a final class in `app.player` extending `BaseView`. Its constructor takes an id and passes it up with the type "view". `BaseScreenTimeProvider.applyPointsProgressView` takes one as its `progressView` parameter. It sets the max progress and current progress, then handles the optional second progress info from `PointsProgressConfig`. Nothing about the behaviour is wrong; the problem is only the name. Other wrappers in the package follow the `...ViewElement` pattern. This one is built on `R.id.ppv`, the points progress view, so `PointsProgressViewElement` matches both the convention and the widget.

This is a pure rename. The class body stays the same, and so do the `applyPointsProgressView` logic and the config handling. Only the parameter type changes. I also need to update the imports and constructor calls in `ScreenTimeProvider` and `MiddleShapeScreenTimeProvider`, plus the comment in the latter that names the type. Further uses elsewhere in the project probably exist and still need a look. No new test is needed; compiling the callers is enough to confirm nothing still refers to the old name.